In SearchResults, decodeBase64 passes a bare 0 as the Base64 decoding flag, and its doc comment has to explain that 0 means Base64.DEFAULT. Readers should see the decoding mode directly in the call. Decoding behaviour must not change at all.

Right now decodeBase64 returns null for null input and otherwise calls Base64.decode(input, 0), then hands the bytes to BitmapFactory.decodeByteArray. BitmapFactory also yields null when the bytes are not an image it can read. The literal 0 is a magic number, and the Javadoc carries a note, "Flag 0 is Base64.DEFAULT", only to make up for it. Passing Base64.DEFAULT by name makes the call explain itself, so that note can go. Since the constant is the same value, nothing else needs touching.

I am deliberately not switching to another flag such as URL_SAFE or NO_WRAP, and not catching the IllegalArgumentException that malformed input throws. The inline comment already records that this exception reaches setImg's caller. A test should pin down that behaviour is unchanged: null in gives null out, valid Base64 of an image gives a bitmap, non-image bytes give null, and malformed Base64 still throws.